SyncRetrier still resolves its HTTP client through a custom entry-point resolver and queues cleanup through an old enqueue variant. Move it to Hilt's standard entry-point lookup and the regular cleanup enqueue, in line with the rest of the sync code, so it keeps compiling and behaving the same.

Right now SyncRetrier gets its HttpClientProvider from di.EntryPointResolver.get(context, HttpClientProvider.class). The comment there says every sender should share whatever client the dependency graph provides. The other sync classes are moving off their own resolvers (inject.EntryPointResolver, di.DependencyLookup) and onto dagger.hilt.EntryPoints.get. If that old resolver is dropped, this file breaks. The simplest fix is to call EntryPoints.get with the same context and class, which keeps the shared-client behaviour. Adding a wrapper would only bring back the indirection being removed. HttpClientProvider probably needs to be a public @EntryPoint installed in the singleton component, and I need to check that it is.

The cleanup path calls CleanUpTaskWorker.enqueue2, which is going away. I switch it to enqueue. The guard, which queues the worker only when the current employee's level equals 1, stays exactly as it is. I still have to confirm that enqueue schedules the same work enqueue2 did.

A test should pin down two things. The cleanup worker is queued only at level 1 and not at any other level. The message broadcast still uses the client returned by the entry point.